The encrypted-file download job is broken. For each part (original, original header, thumbnail, thumbnail header) it calls the storage reference's upload method, so a "download" pushes the local file to storage instead of fetching it. It also still refers to older names for the event bus, the storage reference type, the job request builder options, the part counter type and the progress listener. The rest of the transfer code is moving away from those names. I want the job to fetch each part into its local file, build against the current transfer API, and keep posting FileTransferState progress and results as before.

Today EncryptedFileDownloadTask works through up to four parts in a fixed order. For each part it builds a reference under getEncryptedFilesRef() and then the vault's name. If the job isn't cancelled and isPartComplete says the local file isn't already whole, it starts a task on that reference. It attaches progressListener, the part's success callback and failureListener. Progress and outcomes are posted as FileTransferState events. The real bug is the call that starts each task: it is upload(Uri.fromFile(...)). A download job that uploads its own target file is backwards. Either nothing useful arrives locally or the remote copy gets overwritten with whatever partial file is on disk.

The fix for the direction is to call getFile on the reference with the same local Uri for all four passes. Pass 1 is the original, pass 2 the original header, pass 3 the thumbnail and pass 4 the thumbnail header. The listeners, the isPartComplete guards and the cumulative byte accounting can stay as they are. I'd rather change only the method called than reshape the passes. The existing ordering and the SUCCESS posting inside the header callbacks already encode when the job counts as done.

The second problem is that the file names things the rest of the transfer code is moving away from. The neighbouring upload task already uses EventBus and is moving to SuccessCallback and TransferProgressListener, and the delete task is moving to taking a Vault. So here I switch every EventHub.getDefault().post to EventBus.getDefault().post, including the ones in the success callbacks and the throttled progress update. The reference variables become StorageReference instead of UploadRequestBuilder, which also matches what getFile is called on. progressListener becomes a TransferProgressListener over TransferTask.Snapshot. The class comment's mention of EventHub changes too. One thing still needs a look: the upload task posts through EventBus.getInstance(), while this file uses getDefault(). I should confirm which accessor the bus actually exposes.

The constructor passes the file path and a 1000L value to JobRequestBuilder through setFilePath and setDelay. The builder now takes these as setData and setDeadline. I keep the same arguments. However, a deadline and a delay probably don't mean the same thing to the scheduler. I need to check the builder to be sure the 1000 ms still behaves the way the old delay did, rather than just compiling.

invokeCounter looks up a method reflectively by name, with parameters long and a CounterOp. That lookup only succeeds if the enum type I name matches the type the target method declares exactly, so TransferStats.CounterOp becomes PartCounter.CounterOp in both the argument array and the getMethod call. If the target's signature uses a different type, getMethod throws. The catch block then rethrows the cause unchecked, which would surface as a crash rather than a silent miss. That makes it worth verifying against the counter class.

For tests, I want a fake storage reference that records whether getFile or upload was called. For a four-part file it should see getFile exactly once per incomplete part, in order, and never upload. Parts that isPartComplete reports as already whole should be skipped. The pass 2 path for an already complete header should still post SUCCESS. A cancelled job should not start the original transfer. A failure should post a FAILED state carrying the current progress. Finally, the counter invocation should resolve its method without throwing.